The daily reminders screen does nothing yet: users cannot see, add or edit their reminder times. They need times shown in 12-hour form with padded minutes, and a way to reach the app's system settings page when notifications are blocked, or reminders never arrive.

The screen's pieces are spread out: the activity, the alarm adapter and listeners such as the time-picker save and open-settings dialog handlers. All of them need the same small formatting and navigation steps, so I am putting those helpers in Utils rather than copying them. Utils already holds window and status-bar helpers and logException, and the helpers can sit alongside them. Zero-padding uses String.format with Locale.US so the digits stay ASCII on any device locale. The 12-hour conversion splits a "HH:mm" string and keeps the minutes text as it is. It maps hour % 12 == 0 to 12 and uses hour < 12 for AM, so "00:xx" becomes 12 AM and "12:xx" becomes 12 PM. Malformed input still throws, so callers must pass stored "HH:mm" values.

Opening app settings starts ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri. Any failure, such as no activity to handle it, is caught and logged instead of crashing. I need to check that Locale, Intent, Settings, Uri and Context are imported. Tests should cover padding 7 to "07" and leaving 12 as "12". For the 12-hour form they should cover "00:00" giving "12:00 AM", "12:30" giving "12:30 PM" and "20:05" giving "8:05 PM".